In the frame item's touch handling, the move branch overwrites the local holding the event's action with the current touch mode. The variable then no longer means what its name says, and any later check of it would misread the event. Dragging and pinching should behave the same.

In the branch that handles movement, the code sets `action = this.touchMode` and then tests `action == 1` for a one-finger drag and `action == 2` for the two-finger scale and rotate. The drag uses raw screen coordinates for `translateX`/`translateY`, and the scale uses `spanBetween(event) / startSpan`. None of that math is a problem. The problem is the reuse of `action`: once it is overwritten, it holds a mode number, not a MotionEvent action. Any code after this block that reads `action` would quietly get the wrong value, and a reader would be misled either way. I still need to check whether anything later in the method reads it.

The fix is to compare `this.touchMode` directly in both conditions and leave `action` alone. I considered adding a separate local for the mode, but that adds a name for no gain, since `touchMode` is a field that does not change within this branch. Drag and pinch results should be identical. A test should confirm that a one-finger move still translates the view, a two-finger move still scales it, and the action value after the move branch is still the event's own action.